The download callback interface is called DownloadListener3. The name is unclear and says nothing about its role. It should get a descriptive name that shows it is the listener for a download task. Every implementer and caller, FileListManager among them, should use that name, with no change in behaviour.

FileListManager implements the download callback interface and takes one in queueDownloads, which passes it along for each queued RecordInfo. Other places use the same type: ImageFileLoader, UpgradeDownloadListener, ConnectionPool.startConnection, DownloadTask's listener field and setListener, and LogoManager.downloadLogos. The trailing "3" in DownloadListener3 carries no meaning, and the name hides the fact that this is what DownloadTask calls back into. I am renaming the interface itself to DownloadTaskListener. Adding an alias or a subinterface would leave two names for one contract, so I am not doing that.

This is a pure rename. The method signatures and the doc comments, including the note that isshow is true only on the first progress call, stay as they are. Every implements clause and parameter type has to move together, or the build breaks. LogoManager's parameter name downloadListener3 can stay for now. The compiler is the main check here. Beyond that, an existing download flow should still deliver progress and completion callbacks to FileListManager.